In the second activity, some names are misleading. The field holding the inflated native ad unit is named as if it were unused, and the "more" button's listener is named as a rate-app handler. Readers take both at their word. The names should match what the code does, so the code is easier to maintain.

Lrish_SecondActivity has a public LinearLayout called unusedLayout. Its own doc comment says it is the native ad unit that SecondNativeAdListener inflates into nativeAdLayout. The listener assigns it, adds it to the container, looks up the icon, title, media, social context, body, call-to-action and sponsored label views through it, and passes it to registerViewForInteraction, so it is far from unused. Likewise, moreButton gets a SecondRateAppListener, while rateButton already uses SecondMarketListener. The "RateApp" name is probably a leftover mislabel for the "more apps" action. I'm renaming the field to nativeAdUnit and the class to SecondMoreAppsListener. That is a better fit than adding comments around wrong names.

These are renames only, so behaviour must not change. That includes the noted quirk that each load adds another unit without removing earlier ones. Every reference to the field in SecondNativeAdListener has to follow. The listener class moves to a new file, and the import changes with it. Other references to the old names elsewhere in the project still need a look. A compile plus a quick check that the buttons and the native ad still behave as before is enough. While I'm at it, I'll also tidy the vague local names in Lrish_MainActivity.